The order method picker dialog loses its state when Android recreates it, for example after a rotation or after the process is restored. The headline and the collection-availability flag are lost, and tapping delivery agent or collection then crashes because the listener is gone. The dialog should keep showing the same headline and the same collection option after recreation. A tap after recreation should at least close the dialog cleanly and not crash, even if nobody receives the choice.

Right now `newInstance` stores `headlineArg`, `collectionAvailable` and `listener` straight into instance fields, and the Javadoc says `listener` must be non-null because `chooseDeliveryAgent` and `chooseCollection` call it with no check. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. So all three fields come back as defaults: the headline is null, collection reads false, and the listener is null. That makes a click after rotation throw a NullPointerException.

For the two plain values, the standard fix is to put them into an arguments bundle in `newInstance` and read them back in `onCreate`. I'll still set the fields directly in `newInstance` so nothing changes for the first instance. In `onCreate` I'll guard against `getArguments()` being null. The listener is a callback object and can't go into a bundle. Rewiring it through the host activity or a target fragment would change the contract for every caller, so I won't do that here. Instead both click handlers get a null check and always call `dismiss()`. After recreation a choice just closes the dialog. I'll rewrite the Javadoc to say this plainly, so nobody thinks choices keep being delivered after recreation.

Callers don't need any change, since the `newInstance` signature stays the same. Tests should check three things. A recreated dialog, built from the arguments alone, shows the original headline and collection flag. A click with a null listener dismisses the dialog and doesn't throw. With a listener present, it is called before `dismiss()`, as the existing comment says.